The item-drop and peeling logic in EntityMixin is hard to follow. Locals have meaningless names like f, g, h, l, target and player2. Widening casts to double clutter every velocity expression. The peeled-player check goes through a redundant alias before a separate cast. Anyone checking the throw maths against the comments has to decode it by hand. I want this code, and the matching spots in the other mixins, to read plainly, with descriptive names and no noise. Behaviour must not change at all: drop positions, velocities, random draws, stats and advancement triggers must stay exactly as they are.

Today, when a living entity is peeled, the server-side branch copies livingEntity into a local called target. It checks target instanceof Player, casts to player2, awards StatsRegistry.GET_PEELED, and then pattern-matches player2 to ServerPlayer to fire CriteriaTriggersRegistry.GET_PEELED. The drop code spawns an ItemEntity at the eye height minus 0.3 with a 40-tick pickup delay. In the random branch it draws a speed f and an angle g and sets the motion to (-sin g · f, 0.2, cos g · f). In the aimed branch it declares f = 0.3F but never uses it, writing the literal 0.3F three times instead. It draws h as a jitter angle and l as a jitter magnitude, then builds one long expression with (double) casts on almost every term.

None of this is wrong. It is just opaque. The comments already say "speed", "random horizontal direction" and "random sideways", so the names should match. I'll rename f/g to speed/angle, h/l to jitterAngle/jitter, and player2 to peeledPlayer. I'll collapse target/player2 into a single instanceof pattern on livingEntity. In the aimed branch I'll use speed in place of the repeated 0.3F literal so the declared constant means something.

The main risk is changing numbers by dropping casts, so I check each one. setDeltaMovement takes three doubles. A float expression passed there widens implicitly to the same value that (double)(expr) produced. The same holds for getEyeY() minus 0.3F, since the float literal widens before the subtraction, just as the explicit cast did. In the jitter terms, the float product -sinYaw · cosPitch · speed is still evaluated in float and then widened when added to the double from Math.cos(jitterAngle) · jitter. Math.cos of a float widens its argument exactly as Math.cos((double)h) did. The y component stays an all-float expression that is widened at the end. So the arithmetic precision is unchanged. The order of random.nextFloat() calls also has to stay identical, because the draws share one RNG: angle before jitter, then the two draws in the y term. I keep that order. The pattern-match rewrite awards the stat and fires the trigger under exactly the same conditions.

The same cleanup goes through the sibling mixins so the codebase reads consistently. In LivingEntityMixin, i becomes lubrication and the friction value is returned directly; info becomes transition and serverLevel2 becomes newLevel; the (char) casts on char literals go away; and the murderer binding is renamed livingMurderer, since calling it livingVictim was misleading. ItemEntityMixin gets friction instead of g, hotPotato instead of itemEntity1, and clearer parameter names on applyToFriction and calculateLubricationFactor. ServerGamePacketListenerImplMixin gets count. The ItemStackMixin injector method is renamed to match addAttributeTooltips; the Mixin target string stays the same, so the injection point should be unaffected.

There is no new behaviour to test, so the useful check is a regression. Seed the level RNG, then trigger both the random and the aimed drops for a fixed entity pose. The resulting ItemEntity position, pickup delay and delta movement should match the values from before the cleanup exactly. A peeled-player case should still increment GET_PEELED and fire the advancement trigger once on the server.